When a stored playlist file is incompletely written (its state is FAILED), loading it leaves the playlist manager's status stuck at LOADING. The not-loaded broadcast then reports LOADING, and the app appears to still be loading. A corrupt file should be reported as a loading error. Separately, saving a playlist should always close the output stream, even when the flush fails.

Today, in `loadPlaylist`, a cancelled read and a FAILED stored file fall into the same empty branch. Both return null and leave the status at LOADING, and the doc comment says so. For a cancel that makes sense: the caller decides what to report. A FAILED file is different. It is a real load error, so nothing will later move the status off LOADING, and listeners see LOADING in `BROADCAST_PLAYLIST_NOT_LOADED`. I keep the shared branch and set `ERROR_LOADING` only when the state is FAILED. That leaves cancellation unchanged, and I update the comment to match. I won't set the error in the caller, because there the null return can't tell a cancel from a failure. The truncated-file test should expect ERROR_LOADING in the not-loaded broadcast and that the app no longer reports loading.

In the save path, `out.flush()` and `out.close()` sit in one try block. If `flush` throws, `close` never runs and the stream stays open. I move `close` into a finally block so it always runs. The flush exception is still rethrown and reaches the outer catch as ERROR_SAVING. A close failure inside finally would replace the flush exception. That matches the existing comment about replaced exceptions, so I leave that comment as it is.